MainActivity carries names that mislead whoever reads it. The field holding the DialogHelper created with `new DialogHelper(this, 1)` is called `drawerController`, yet it is a dialog helper and has nothing to do with controlling the drawer. The locals for the views found during binding setup have stuttering prefixes such as `flFlAdBanner`, `bnvBottomNavView` and `nvNavView`. I want these renamed so each name says what the thing actually is. Behaviour must not change. This matters because the binding code is already confusing: the ContentHolder field names do not match their contents, and a comment has to explain them.

Right now onCreate looks up the ad banner FrameLayout, the BottomNavigationView and the NavigationView, each with a null check. When all three are found it builds a ContentHolder whose slots hold the drawer layout, the banner, the drawer layout again, the bottom nav and the nav view. Then it stores a DialogHelper in the public field `drawerController`. That field name suggests it drives the DrawerLayout. The helper's type and its creation with mode 1 point more toward a dialog. I read it as probably a loading dialog, so `loadingHelper` fits better than any drawer name.

The locals are easier. `flFlAdBanner` repeats its type prefix. `bnvBottomNavView` and `nvNavView` copy the view ids. I'll call them `adBanner`, `bottomNavigation` and `navigationView`. They are method-local, so renaming them only touches this block. They feed the ContentHolder constructor and the null checks, and the argument order to ContentHolder stays exactly the same. The explanatory comment about source, data, extras and cache still holds, so I leave it. I'm also not renaming the ContentHolder fields themselves. That class is probably shared with other screens, and renaming its fields is a wider change than this one.

The field rename has more reach. `loadingHelper` is public, so every use of `drawerController` in this class and elsewhere has to follow, including the places that show or dismiss the dialog. I still need to search the project for those references, since other files change with this too. I shouldn't touch any of the nearby state: `DEFAULT_STATE`, `unusedCounter`, `receiverHelper` and the window insets listener setup stay as they are.

There's no logic change here, so a test should simply confirm the behaviour is the same. The activity should still inflate, assign `binding` before `setContentView`, and create the helper once in onCreate. Any code that shows the loading dialog through the field should still reach the same DialogHelper instance. A compile across the project is the main check that no stale `drawerController` reference is left.